On the smart list page that the home's "Your shopping list" banner opens, the grid's rows do not show the market's price labels the way the product list's rows do. The shopping-list rows should show each product's price, with the same labels the product list uses.

When the page gets its user cold state, handleUserColdState on UnboxSmartListPageActivity stores that state. For a LOGGEDINUSE user it then shows the loader and asks viewModel.loadProducts for the products. It never reads the market's product labels, so when the rows bind they probably have no labels to render prices with. The product list screen already takes those labels from MarketConstants. The simplest fix is to read them here too, through MarketConstants.readProductLabels(this), and assign them to the activity's productLabels before the load starts. That way the grid has them once the rows bind. I read them before the logged-in check, so the labels are set whatever the user state. Whether a cold user's rows use them still needs a look.

Probably the adapter reads productLabels when it binds rows, and I need to confirm that. The test for the shopping list job should check that each grid row shows its price. Separately, the cart badge in BaseHomeScreen.updateCartCount should show the count and hide the badge when the count is "0". The test should check that too.